In CooCamera, the two shutter callbacks (the shutter-state callback and the preview-frame capture callback) take a boolean named `b` in `onShutter`. That name says nothing about its purpose, which is whether the shutter sound should play. Give the parameter a descriptive name so the message-passing code is easier to read and maintain. Behaviour must not change.

Both `stateCallback` and `previewFrameCallback` override `onShutter(int what, boolean b)`. Each builds a `PLAY_SHUTTER_SOUND` message with `arg1` taken from `soundEnabled` and `arg2` taken from `b`. So the flag is a per-call request to play the shutter sound, separate from the global `soundEnabled` setting. The name `b` hides that, and a reader could easily mix up which argument is which when looking at the handler.

I'll rename the parameter to `playSound` in both overrides and update the `arg2` assignment to use it. A parameter name in an override has no effect on the interface signature in CameraController, so callers and other implementations need no changes. I'd still like the interface declaration itself to use the same name, but that belongs in a separate file. The messages carry the same `what`, `arg1` and `arg2` values as before, so there is nothing new for a test to pin down. Existing shutter-sound behaviour should stay exactly as it is.